LoadFirstItemLambda, the suspend body that keeps a count state equal to the items provider's list size and opens ContentTab when items appear, is typed against opaque placeholder classes. It uses A_2 for the scope, d0_2 and f0_2 for the Compose state holders, and c_2 for the continuation. Readers cannot tell that these are a coroutine scope, an int state, a mutable state and a continuation. Callers elsewhere in the package already work with the real coroutine and Compose runtime types. This class should declare the standard kotlinx.coroutines, kotlin.coroutines and androidx.compose.runtime types so it reads plainly and lines up with its neighbours, with no change in behaviour.

Right now the class extends i_2 and implements a raw Function2. Its fields $scope, $titleRes and $trigger$delegate are typed A_2, d0_2 and f0_2. Its constructor, create and invoke pass a c_2 around as the continuation. invoke casts its first argument to A_2 and its second to c_2, calls create, and then runs invokeSuspend with J_2.a. The class comment says $titleRes holds a count that tracks the list size, so d0_2 is probably an int state. f0_2 backs a delegated trigger, so it is probably a general mutable state. A_2 is what a scope-receiving suspend lambda gets as its first argument, so it is probably a coroutine scope.

The same work is going on next door. ClearStateLambda and LaunchAction are moving from A_2 to CoroutineScope, and ClearStateLambda from c_2 to Continuation. StateValueProvider is moving from f0_2 to MutableState and from p1_2 to State. So I map A_2 to CoroutineScope, c_2 to Continuation, d0_2 to MutableIntState and f0_2 to MutableState, and I give Function2 explicit Object type arguments as ClearStateLambda does. I could keep the placeholder imports and only add comments, but that leaves the types unreadable and out of step with the classes that build and receive this lambda.

The retyping has to stay consistent across the field declarations, the constructor parameters, the create signature and both casts in invoke. Otherwise create's return type and the casts would not agree with what i_2 expects. I should check that i_2's create really takes and returns Continuation now, and that whoever constructs LoadFirstItemLambda passes a MutableIntState and a MutableState. D_2 stays in use, so that import remains. invokeSuspend, whatever its body does, should behave exactly as before. A test should check that the count state matches the provider's list size after a run, and that ContentTab starts only when items are added.